The shared UI helpers in `app.ui` are being consolidated. Font weights are moving to a single renamed holder, and the standalone `AppTheme` object is going away. The referral screen still refers to the old font-weight holder and reads the card border width from `AppTheme`, so it will stop building once the consolidation lands. It should refer to the consolidated helpers instead. Its look must not change: the same weights on the title note, the rules header, the bullets and the bold segments, and the same border width on the card.

The referral screen pulls its text weights from `FontWeights` in several places. The note under the title uses `FontWeights.regular` at 13.0F. The "细则" header uses `FontWeights.bold` at 13.0F, and each bullet dot uses `FontWeights.medium` at 12.5F. Inside a rule line, the odd-indexed segments that were wrapped in "**" are pushed as a span with `FontWeights.bold`, while the rule text itself uses `FontWeights.regular` at 12.5F. The label in the label/value row also uses `FontWeights.regular` at 13.0F. Separately, the outer card built around `OptionTabs.show` reads `AppTheme.borderWidth` for its border, with `ThemeColors.currentTheme(composer).cardBorder` as the colour and the same rounded shape.

Both the `FontWeights` and `AppTheme` references belong to the helpers being folded together. Font weights now live under `AppFontWeights`. The sibling screens switch to it in the same sweep: `ActionHelper` for its semiBold labels and `RewardScreensKt` for its title and label weights. The border width moves onto `ThemeColors`. This file already imports `ThemeColors` and calls `currentTheme(composer)` everywhere, so reading `ThemeColors.borderWidth` needs no new import, and the `AppTheme` import can simply be dropped.

I keep this a pure reference swap. I could inline the weight values or build a local alias, but that would scatter the design tokens again, which is the opposite of what the consolidation is for. Keeping the member names the same (`regular`, `bold`, `medium`) means every call site keeps its meaning, and the diff stays easy to review. The `d3.t_2` typed locals for `bold` and `regular` keep their declared type. I am relying on `AppFontWeights` exposing the same type, which I should confirm before building.

The detail that matters most is that the values stay identical. The bold span in the rules builder passes the weight straight into a `z2.f0_2` span style. If `AppFontWeights.bold` differed even slightly, emphasised phrases would render differently from before. Likewise, `ruleStyle` copies the 12.5F regular style and only overrides line height, so a weight change there would quietly shift every rule line. The border width feeds `q.o_2.f` together with the card's shape, so a different value would change the card's outline. I will compare the new holders' values against the old ones rather than assume they match.

Beyond this file, every other reference to `FontWeights`, `AppTheme`, `Components` and `LoadingSize` in the project needs a sweep, because the other screens are moving in step. The action helper, for instance, now goes through `UiComponentsKt.clickableModifier` and `IconSize`. Any screen I miss will fail to compile, which at least makes omissions loud. Whether `AppTheme` can be deleted outright depends on that sweep coming back clean, and that still needs a look.

For tests, a build is the first gate. Beyond that, a screenshot or style assertion on the referral screen would pin down the behaviour that matters. The note, label and rule text should come out at regular weight, the header and the "**" segments at bold, and the bullet at medium. The card should keep the same border width and `cardBorder` colour. A small unit check that the rule parser still alternates plain and emphasised segments would guard the bold span path too.